Asset paths such as "/data/pic/…", "/data/da/guide/…" and the ".png" suffix are typed out as string literals in many classes, including the guide highlight, frame effects, menus and utilities. If the asset folder layout changes, every copy has to be found and edited by hand, and a missed one fails only at runtime. The paths should be defined once and shared by all the loading code.

GuideHighlight builds its image paths by hand. The touch image comes from "/data/da/guide/touch.png". The corner and center frame images are "/data/pic/frameCornerTp" or "frameCenterTp" plus index+7 plus ".png", for index 0 to 2. FrameEffect repeats the same frame loop with different variable names, and MapScene, ImageScene and MenuData add their own "/data/pic/" prefixes. Because the prefix and suffix are retyped in each place, they can drift apart. A single holder class in com.game.core, ResourcePaths, is the cleanest fix. It gets a PIC_PATH, a GUIDE_PATH and a PNG_EXT, and GuideHighlight only needs those three. I could have used a helper method that builds a frame path, but plain constants match how the other callers concatenate strings.

The concatenated results have to stay byte-identical to today's literals. That means PIC_PATH must keep its leading and trailing slash and PNG_EXT must include the dot. The other users rely on different forms, so they need their own constants. GuideManager lists assets with "data/da/guide", which has no leading slash. MenuData and MenuManager use an "@/data/da/data/" prefix, Utils uses the font path, and the save file ends in "/save.data". A test should check that each constant concatenation equals the old literal. An example is GUIDE_PATH + "touch.png" producing "/data/da/guide/touch.png", and the same check should cover frameCornerTp7 through 9.